The association detail screen's code is hard to follow because several names say something other than what the code does. The method called on pause is named as if it pauses video players, but it releases them, and playback does not resume on return. A Gson type token is called a list type, though it describes a single details object. In the viewers row, a padding value, the kind icon, the wide-badge layout params and the "+N others" badge carry names left over from earlier ideas. Rename these so the names match what the code does, without changing behaviour. Related classes get the same cleanup.

Today `onPause` calls `pauseView(scrollView)`. That method walks the view tree depth-first and calls `release()` on every `JCVideoPlayerStandard` it finds. It does not go into a player's own children. The comment above `onPause` has to explain that "pause" really means release, and the comment in the destroy path says nested groups are walked by `pauseView`, "which also releases". The name is the bug: anyone reading `onPause` expects a resumable pause. I'm renaming the method to `releaseVideoPlayers` and updating both comments so they no longer have to correct the name. Both recursive call sites use the old name: the one inside the method and the one in the sibling walker reached from `releaseExo`. Both need updating, or the code won't compile.

I could instead make the method actually pause and resume on return. That changes behaviour, and the existing comment states that players are released and playback does not resume. I'm keeping the behaviour exactly as it is and changing only the names. For the same reason I'm not merging the two near-identical walkers in this pass. They look redundant, but folding them together is a separate decision from fixing what they are called.

In the details loader, `listType` holds `new TypeToken<TAssociationDetails>()`, which is a single object, not a list. `detailsType` says what it is. The parse result still goes into `associationDetails` and then into `populateAssociation()`, unchanged.

The thumbnail row has the most misleading names. `imageSize0` is `Utility.dpToPixel(5.0F)` and is only used as left and right padding on the count badge, so it becomes `badgeHorizontalPadding`. `imageViewColour` shows the university or briefcase drawable, chosen by whether the container is `layoutViewersThumbnailsInstitute`. Nothing about it is a colour, so it becomes `imageViewKindIcon`. It is still added at index 0 after the avatars, so it stays first in the row. `layoutParamsMoreThreeSize` is the wrap-width, fixed-height params used when the badge text is wider than the dp30 square, so `wideBadgeParams` fits. `textViewMoreThanThree` is really the count of doctors not shown as thumbnails. The threshold isn't three, so `textViewOthersCount` is accurate. The `measure(0, 0)` check against `layoutParams.width` and the choice between the two params stay identical. Only the identifiers change.

Edge cases are about not changing anything. Every reference to each renamed local must be caught, including the `setPadding` call that uses the padding value twice. The `layoutViewersThumbnails == layoutViewersThumbnailsInstitute` reference comparison stays as it is. The existing comments about the "+" prefix and how `totalOthers` is computed describe current behaviour. I'm leaving them alone because they don't depend on any renamed name. The same kind of cleanup is happening in related classes: the description spanned in the introduction holder, the draft type token and JSON string in the draft manager, and the progress bar and percentage in the guideline fragment. Those are independent renames with no shared symbols that I know of, but I should still search the project for any other caller of `pauseView` before removing the name. It is private, so probably there are none.

Since this is behaviour-preserving, a test should pin the behaviour rather than the names. Pausing the activity should call `release()` on a `JCVideoPlayerStandard` nested inside inner groups of the scroll view. The badge should use wrap-width params when its measured text is wider than the dp30 size and the square params otherwise. The kind icon should sit at index 0, with the university drawable for the institute row. If these hold before and after, the rename did its job.